The app misbehaves whenever the network is less than ideal. On a device with no mobile radio it crashes at start-up. When the server stops answering, pressing Get, or opening the screen again, can crash it instead of keeping what is already listed. When it starts offline it should quit cleanly with the usual toast and show no rows. Messages with characters such as +, <, {, or [ do not reach the server as typed. Opening and closing the main screen should also not leave extra location listeners registered. All of these should work reliably.

MainActivity checks connectivity by calling getState() directly on connec.getNetworkInfo(0) and getNetworkInfo(1). On a wifi-only device the mobile entry is null, so the activity throws before it does anything useful. Each check needs a null test, and both copies need it: the one in onCreate and the one in the send path. The list is backed by a json field that starts as null. If the app shuts down offline, or a fetch never fills it, anything that reads the rows probably fails, so the field should start as an empty JSONArray. When the server is down, performRequestAsString probably returns nothing usable. Catching only JSONException around new JSONArray(datas) then lets another exception escape. Catching Exception there means json keeps its last value, and the rows already shown stay on screen.

On the offline path the activity finishes after posting the delayed toast. I want str set to "n" at that point as well, on both branches, so the state left behind is consistent. Exactly how str is read elsewhere still needs a check. Each request also opens its own HTTP client and never shuts down its connection manager. Closing it after the body is read stops dead connections from piling up while the server is unreachable.

Message cleanup today strips a few characters, filters words, and turns spaces into %20. Anything else, such as +, <, >, braces or brackets, goes into the query string raw and is mangled or rejected. I will use Uri.encode with space as the allowed character, so the later space replacement still applies. This is better than adding more hand-written replace calls, which would never cover every case. The existing cleanup has to stay in the same order, so the current expectations about sanitising remain true.

The tests need to pin down several things. Offline, the activity finishes, shows no rows, and the quit toast appears after idling. With the chat server stopped, Get keeps "kept" on screen, and a fresh activity does not finish and shows an empty list. With a null mobile entry and wifi connected, a message can be sent and fetched. The text "1+1 <b> {x} [y]" must come back from the server unchanged. After a second activity is set up and destroyed, exactly one location update listener must remain. That probably means onDestroy has to unregister the listener, so I need to confirm it does.